The zip export task for records no longer builds against the rest of the app. It still points at helpers and record-info methods under names the project no longer uses. It also takes its `R` class from the database library instead of the app, so the `app_name` string used for the archive folder is not the app's own resource.

Export should build again and behave as before. It should produce a timestamped zip inside a folder named after the app, add records whose files or stored info are available, and delete them afterwards when asked.

Today `ZipExportTask` imports `net.zetetic.database.R`, `common.Logger` and `util.StringUtils2`. It calls `isPresent(app)` and `removeFrom(app)` on a record's `getInfo()`. The zip path is the archive dir plus `R.string.app_name`, then a `yyyy_MM_dd_HH_mm_ss` timestamp with a `.zip` suffix. So the folder name depends on which `R` is imported, and the database library's `R` is the wrong source for the app's name. The neighbouring code has already settled on other names. `RecordListAdapter` imports `com.garrolix.imagetools.R` and `app.util.TextUtils2`. `FilePreviewClickListener` checks `getInfo().isAvailable(host)`, and `RecordItemPresenter` imports `app.util2.Logger`. This file is simply out of step with them.

I align the file with those names rather than add shims under the old ones. Keeping aliases such as `isPresent` or `StringUtils2` would leave two spellings of the same operation across the project. The siblings already use the new ones. The replacements are `com.garrolix.imagetools.R` for resources, `app.util2.Logger` and `app.util.TextUtils2.formatDate` with the same pattern string. On the info object, `isAvailable(app)` serves both the add check and the delete check, and `delete(app)` does the removal. The control flow stays as it is: the existence and info checks, the `cc` counter, and the local-file delete before the info delete. Only the names change.

I still need to confirm a few things. `TextUtils2.formatDate` should take a `Date` and a pattern just as the old helper did. `delete(app)` on the info object should remove the underlying item, not just a record entry. Any `Logger` calls further down should match the `app.util2.Logger` signatures. A test should pin down three things. The zip lands at the archive dir / the app's `app_name` / a `yyyy_MM_dd_HH_mm_ss.zip` name. A record with no local file but available info is still counted and added. The delete path removes both the local file and the info-backed item when each is present.